The parking tile's analytics can be attributed to the wrong widget. The e-charging screen brings its own analytics helper setup, which takes a widget id, and it can replace the parking one. If a user opens that screen and comes back, tapping a car park on the parking tile should still record exactly one "widget opened" event carrying the parking tile's id, and should still open the car park's details. Today nothing checks this. Reports would be skewed without anyone noticing, so the behaviour needs a regression test.

ParkingTest already checks tile interactions. The header button test, for example, taps tile_parking_list_header_button and expects ParkingOverviewActivity to start next. No test covers what happens to tracking after another widget's screen has loaded its own analytics definitions. The comment I want to leave explains the risk. The e-charging screen registers its own AnalyticsHelper, which takes a widget id, on top of the parking one. After that, a later resolution from the parking tile could pick up the e-charging helper and report the wrong widget id, or none. I have not confirmed whether that happens in the production code today. The test should settle it either way.

I reach the e-charging screen through the real route rather than starting its activity directly. I get OneWidgetLinkService from GlobalContext and call navigateTo with Source.Other and a Destination.Widget whose widgetType is "one_widget_echarging" and whose widgetId is null. Going that way runs whatever module loading normally happens on navigation. Then I start the next activity and finish it, which simulates the user going back.

Only after that do I start collecting events with recordAnalytics. That keeps anything the e-charging screen tracked out of the list. Before navigating, I wait until the pager's adapter reports two items, then let the harness idle briefly so the tile is fully bound.

To click the car park I look for the TextView reading "Parkhaus Bahnhof". I also require isShown, because the pager probably holds more than one page. I click that view's parent, since the row is probably what handles the click. The assertion compares the whole list of event type and widget id pairs against a single WIDGET_OPENED paired with TILE_ID. That catches a wrong id, a missing event and duplicate events all at once. Finally, I check that ParkingDetailsActivity starts next, so navigation is unaffected too.

The test needs imports for EventType, TrackBundle, OneWidgetLinkService, recordAnalytics and GlobalContext. No production code changes with it.